The SDK's logging helper is being renamed across the codebase, and the IronSource interstitial adapter still calls the old `Logger` entry point in its exception handlers. Its error logging should go through the renamed helper so the adapter stays consistent with the rest of the SDK and keeps compiling.

Right now the IronSource interstitial adapter catches exceptions in three places: building the `IronSourceAdAdapter`, the show path that can call `showWebViewAd`, and a third block that passes `getAdParams().getListener()`. Each of these calls `Logger.logError(e)`. The same logging calls are being moved over to `SdkLog` in other modules as well, including `SafeCallable`, `ActivityLifecycleHelper` and the rewarded adapters. Once `Logger` stops resolving, this class will not compile. So here I only change the call site to `SdkLog.logError(e)` and keep each try/catch exactly as it is, with the same swallowing behaviour.

One thing still needs a look: the imports at the top of the file, so that `Logger` is no longer imported and `SdkLog` is. `SdkLog` probably keeps the same static `logError(Throwable)` signature that Java can call. Otherwise this would need a companion-object or `@JvmStatic` style change. No behaviour changes here, so compiling the adapter is really the test. A test could still check that an exception thrown during construction is caught and logged without propagating.